Our shared helper classes have names that say little about what they do. The general utility class, AppUtils, mixes activity plumbing with string checks and config lookups. BitShuffle only turns a key and a char array into the chars the text decoders need. Reading a configuration parameter also goes by several names across callers (getParam, getValue, getConfigValue, handleParameter), which makes the code hard to search and review. I want these helpers, and every call site that uses them, to read clearly and consistently. Runtime behaviour must stay exactly the same.

In this click listener, every guard uses the same helper, AppUtils.isEmpty, cast to Object. This covers the selected key from access$000, the template from access$2300, and the FBUSERNAME, FBUSERID, FBUSERIMAGE, NAME, EMAIL and NUMBER values pulled from the row map. Before building the field template, the listener calls AppUtils.handleParameter with "PARAM.LIST.CONTACT.FIELDS" plus the list suffix and discards the result. The private decodeText routine calls BitShuffle.permuteChars(xorKey, arr) and then runs its own xor loop from index 4. None of this logic is wrong. The problem is that the helper names are vague, and the same lookup has a different name depending on which file you are in.

The need shows up across files. DashboardActivity reaches configuration through AppUtils.getParam and AppUtils.getValue. ListType$5 uses AppUtils.getConfigValue. This listener uses AppUtils.handleParameter. All of them take a key and a Context and hand back a parameter value. I am folding these into one descriptive name on a class that says what it serves. AppUtils becomes ActivityHelper, and the lookup becomes ActivityHelper.getProperty. BitShuffle becomes CharArrayDecoder, because all its callers use it as the first step in turning a char array into text. Its method keeps the name permuteChars, so decodeText here and the equivalent routines in WebViewType$4 and DashboardActivity change only the class they call. The emptiness check is renamed to isNonBlankString.

I could leave the scattered lookup names as thin aliases and only rename the class. That would keep call sites untouched, but the point is to have one name to grep for. I would rather update every caller in the same pass. Other helpers get clearer names while I am there: findView becomes findViewByKey, initActivity becomes updateActivityState, and handleActivityResult becomes showAttachmentList. Those are not called in this file, but they must land together or the build breaks.

The delicate part is the boolean polarity around the emptiness check. Every site in this file keeps its exact shape. The negated guards stay negated. The two-step fallbacks for NAME, EMAIL and NUMBER keep an un-negated check on the contact value first, before reading the same key from valueMap. The later replace into access$2400 keeps its negated check. I am changing no condition. Whether the helper body actually matches the name isNonBlankString, given how these call sites read, still needs a look before I settle on it. A mismatch there would mislead the next reader even if behaviour is unchanged. The discarded getProperty call also stays as it is, so it still runs for whatever side effects it has.

Beyond this file, the old imports of AppUtils and BitShuffle have to go from DashboardActivity, ListType$5, WebViewType$4 and the other callers. Any remaining reference to the old class or method names, including reflection or configuration strings that might name them, probably needs a project-wide search. Class.forName in DashboardActivity looks up a launcher class from a parameter, not the helper, so it should be unaffected.

A test should pin the behaviour down rather than the names. For this listener, I want rows where FBUSERNAME, NAME, EMAIL and NUMBER are blank, null or populated, with and without the valueMap fallback. The resulting template passed to access$2400 should be the same as before. The text returned by decodeText for a fixed input should also stay byte-for-byte identical across the class move.